Enabling or disabling an app component through the package manager wrapper fails on newer Android releases, because the platform now expects the calling package name along with the component, new state, flags and user id. Component toggling should work there again, and the wrapper should share the common service-proxy base.

Today setComponentEnabledSettingInternal casts getService() to IPackageManager and calls setComponentEnabledSetting with four values: the component, the new setting, the flags and UserIds.getUserId(). Newer IPackageManager definitions add a trailing calling-package parameter, so the four-argument call no longer matches. I'll pass AppContext.getPackageName() as the fifth argument. Our own package is the identity the platform is most likely to accept for the caller. Older platforms that only have the four-argument form still need a look. A version-gated fallback may be needed so they keep working rather than hitting a missing method.

I'm also moving the class from SystemServiceWrapper onto ServiceProxy<IInterface>. ServiceProxy resolves binders through the service manager's checkService and declares an abstract asInterface, so the wrapper has to supply that method. Its getService() also has to keep returning something castable to IPackageManager. The o.ErrorLog import is for the "logged default value" failure path described in the class comment. A test should pin down that toggling a component forwards our package name and the current user id.